The generated factory that supplies the BNPL-plan AmountPresenter is typed against an unclear interface, ck0.a_2, instead of the standard javax.inject.Provider. It also calls a cryptically named null-check helper, Preconditions.f. Because of this, the feature component cannot wire the factory into its provider graph the way it wires its other bindings, with javax.inject.Provider inputs wrapped in DoubleCheck. The factory should take and expose javax.inject.Provider and use the normal provides-method null check. That way the component can build the AmountPresenter binding through it with the usual Dagger conventions.

Right now BnplModule_ProvideBnplPlanFactory implements ck0.a_2<AmountPresenter>. Its two dependency fields, its constructor and the static create method all take ck0.a_2 providers, one for a CompositeDisposable and one for a SubscriptionRepository. The static provideBnplPlan calls instance.provideBnplPlan(source, extra) and passes the result through Preconditions.f. What ck0.a_2 and f are meant to be is unclear. The component that needs this factory imports javax.inject.Provider and wraps bindings in DoubleCheck.provider, so a factory typed on something else does not fit that pattern cleanly.

I am retyping the class, its two provider fields, the constructor parameters and the create parameters to javax.inject.Provider. I am also replacing Preconditions.f with Preconditions.checkNotNullFromProvides, which states the intent of the check: a provides method must not return null. The class refers to BnplModule but lives in package di, so it needs an explicit import of app.di5.BnplModule. I considered keeping ck0.a_2 and adding an adapter in the component. That would leave two provider vocabularies side by side, and renaming the types in this one place is simpler. The get method and the remaining body of the class are outside what I am touching, but they probably reference the same provider fields. I still need to check that they compile against the new field type.

On the component side, paymentProvider should be built through BnplModule_ProvideBnplPlanFactory.create. The neighbouring bindings should move to BnplModuleProvideBnplCoreFactory and BnplModuleProvideBnplPaymentFactory, and the BnplSubscriptionPresenter import should point at app.bnpl2. A test should pin down two things. First, create followed by get returns the module's AmountPresenter, built from the supplied disposable and repository. Second, a null from BnplModule.provideBnplPlan fails with checkNotNullFromProvides's NullPointerException instead of slipping through.